The insert-ad timer registry still keys its timers on the slot's old key, while ad slots across the SDK are now identified by the hash of the owning widget. Add, get and release in this registry must use that same identity. Otherwise a widget's timer cannot be found or released through the slot it built, and its pending runnables and bus listener linger.

Today InsertTimerManager keeps a ConcurrentHashMap of InsertTimer objects, and the add, getTimer and release paths all key it by adSlot.getKey(). Elsewhere in the SDK, slot identity is moving to a widget hash. VideoCardLoader now builds its slots with setWidgetHash(cardParams.hashCode()) where it used setOwnerId before. InsertTimer itself sets its task priority from getWidgetHash(). If this registry keeps calling getKey(), it is keyed on a different value than the one callers set, and lookups probably miss. In release that matters most, because a missed timer.release() leaves the bus listener and the handler runnables alive.

The fix is to key the map on getWidgetHash() in every place it is touched: put, get, remove and the class comment. All three must change together, or one path stores under one key and another path reads under another. I keep the existing null check on adSlot and the preCheckCast wrapping as they are. One edge case: slots built with a null cardParams get a widget hash of 0, so they share one entry, and a later add overwrites the earlier timer. I leave findTimer(reqCode) alone here. A test should pin down that a timer added for a slot with widget hash N can be fetched by getTimer, and that after release it is gone and was released.